The provider factory classes in the network, analytics, json, endpoint and utils modules implement an interface from a package `j.c` whose name is unclear. They should implement Dagger's own factory interface, so the dependency wiring is readable and matches the rest of the injection setup.

At present TypeAdapterModule_ProvidePlaceAdResourceDeserializerFactory implements `d<PlaceAdResourceDeserializer>`, imported from `j.c.d`. Many sibling factories do the same: HttpModule_ProvideCacheFactory, the BaseUrlModule URL factories, the UtilsModule factories and others. The name `d` says nothing about its purpose. Where a sibling factory takes inputs, those come in as `javax.inject.Provider` fields, so the `Factory` they ought to implement is presumably Dagger's `dagger.internal.Factory`, which extends that Provider. I am keeping each class's fields, constructor and get() behaviour as they are. Each file only needs its import and its implements clause changed, so I make that same change across every factory and leave the module classes alone.

I still need to check whether any other code refers to `j.c.d`. If that type is then unused, it can probably be dropped. The build also needs a dagger dependency so that `dagger.internal.Factory` resolves. For testing, a compile check is the main guard. A small test could also assert that the factory can be assigned to `Factory<PlaceAdResourceDeserializer>` and that two get() calls return different instances, since the class comment promises a new instance on each call.